Tests that answer a runtime permission prompt each do it by hand, and they do it differently. One grants on the activity, another on the application, one refusal never marks the permission as denied, and one helper in another test class holds its own copy. Tests should share a single way to answer a prompt that behaves like the system dialog, so permission outcomes stay consistent and cheap to write.

In HomeStartTest the grant case takes Robolectric's last requested permission, grants ACCESS_FINE_LOCATION on the activity shadow, calls onRequestPermissionsResult with a one-element GRANTED array, then settles. The deny case sends DENIED but never tells the shadow the permission is denied, so the package state and the callback can disagree. ProfileJobsTest grants on the application shadow instead. StartApp's private answer already does the full job: it grants or denies on the application, builds a result array sized to the requested permissions, calls the activity, then settles. That makes it the behaviour to keep. I'll move it into AppDriver as answer(grant, asked), with asked defaulting to the activity's lastRequestedPermission.

StartApp keeps its own answer and its checks on an unanswered request, then hands its recorded request to the driver. The driver's method returns the request it answered. That lets the location-denied test still assert that only ACCESS_FINE_LOCATION was asked for, without a separate lookup. The PackageManager import then belongs only in AppDriver. The existing tests should still pass: back finishes the activity after a grant, a refusal leads to "Go to Settings" opening the app-details settings screen, and a grant clears "Allow photo access".